The track-info helpers for Podcast19859 and its sibling podcast classes still call their fields `this$0` and `val$audioItem` or `val$item`. These names say nothing about what the fields hold and make the dialog-filling code hard to read. Rename them to plain names for the owning podcast and the audio item. Behaviour, including the order of dialog calls, must stay exactly the same.

Podcast19859$17 is a Runnable. It holds the owning Podcast19859 in a field named `this$0` and the AudioItem in `val$audioItem`. In run() it removes dialog 3, resets the track info and calls prepareTrackInfoDialog. It then sets the title and description from the item, blanks artist, album, year and shoutcast, updates the views, sets showingTrackInfo and shows dialog 2. The `$` names are unclear and clutter every line. I'll rename them to `podcast` and `item`, and the constructor parameters already carry those names. The related $16 listener and the Podcast16208 and Podcast11439 classes get the same treatment so the family stays consistent. Podcast11439 keeps `audioItem` as its field name.

This is only a rename. I am not touching the call order, even though $17 runs prepareTrackInfoDialog before filling the fields while $16 runs it after. Changing that would be a behavioural change and belongs in separate work. The fields are package-private. Before renaming I still need to check that nothing else reads `this$0` or `val$audioItem` by name, including reflection or serialization, which would probably break silently. A test should show that running $17 leaves the podcast with the item's title and description, empty artist, album, year and shoutcast, showingTrackInfo true, and dialog 2 shown after dialog 3 is removed.